Two test classes carry the same standalone login steps: one keeps a private helper that fills in the login page and taps the button, and the other repeats those steps inline. The login flow for tests should live in one shared place, so that changes to the login page touch one spot.

PayGoogleActivityTest has a private static logInAs(name, password). It builds LoginActivity through Robolectric, sets login_user_name and login_user_pwd, clicks login_btn, and waits until the activity is finishing. ReadActivityTest's likeAndFeedbackReachTheServer repeats those five steps for "mika"/"harbor123". Both classes already extend EpisodeFlowBase, which holds other shared flow helpers such as signInForCoins. That makes the base class the natural home, better than one test class calling into another. I'll move logInAs there as a public static method with the same body, so the existing calls in PayGoogleActivityTest keep working without edits.

After the move, PayGoogleActivityTest no longer needs its EditText and LoginActivity imports. ReadActivityTest drops them too and calls logInAs. EpisodeFlowBase probably already imports LoginActivity, EditText and Robolectric for its other login helper, but I still need to check. In ReadActivityTest I'm also simplifying the sensitive-content prompt lookup to always go through the DialogFragment's dialog window, and switching to assertNull. The tests should behave exactly as before.